The conversation header has no way to reach conversation topics. The header view keeps a topic callback, but nothing visible triggers it, and the chat screen ignores the event. Users should be able to open a list of topics from the header and pick one. Then they pick one of that topic's questions, and that question should land in the message field, ready to edit or send.

Today ConversationPartnerHeaderView accepts setTopicButtonCallback, but it only stores the callback in topicCallback and nothing ever calls it. In ChatFragment, onHeaderEvent handles only MenuButtonClicked. The ChatTopicCatalog already holds the topics: five, each with a title and its list of questions. It still builds its lists through an unclear CollectionsKt.q helper, which I am switching to listOf. The ChatTopic data class needs to exist in the topicpicker data package.

In the header I add a real button with id conversationTopics, labelled by a conversation_topics string, and wire setTopicButtonCallback to its click listener. I place it before the menu button. In the fragment I react to TopicPickerButtonClicked with two plain AlertDialogs in a row. The first lists topic titles and the second lists the chosen topic's questions. Picking a question sets the text of messageInput. I choose simple dialogs over a bespoke sheet because the menu sheet path is separate, and a list of strings is all this needs. The chosen question replaces any draft text rather than appending to it. A Robolectric test should click the header button, pick index 4 and then index 0, and check that the field reads "What’s your favorite place you’ve ever visited?".